When a server using the remnawave or hiddify protocol is picked, its config is cached as a server config, even though these configs are only handed to an external client. Later, with the backend out of reach, that cached config can be connected locally. Configs for these protocols should not be kept for a local connect.

Right now, once the device config arrives, the view model sets deviceId. Then, whenever serverId is non-null, it writes the config to offlineCache through setServerConfig. Only after that does it check the protocol. For "remnawave" and "hiddify" it emits ExternalConfig, sets the state to DISCONNECTED and returns ConfigCancelled, and no local tunnel is started. The cache write doesn't look at the protocol at all. So an external-only config ends up in the cache, and since a cached config is what gets connected locally when offline, the app can later try to run it as a local tunnel.

I'll compute the external check once, up front. Then I'll skip the cache write when it is true, and reuse the same flag for the branch that returns, so the two checks can't drift apart. I'm keeping the existing null and numeric rule on serverId as it is. In the view model test for the external flow, besides checking the opened intent and the DISCONNECTED state, I'll assert that getServerConfig for that server id returns null.